When the app opens against a database whose stored version is newer than the code's version, the downgrade path tries to recreate the Contacts table on top of the existing one instead of resetting it cleanly. Separately, the single-contact lookup leaves the database open after returning. Both paths should reset or release the database cleanly.

Right now onDowngrade just calls onCreate(db). Since the Contacts table already exists when a downgrade happens, that probably fails on the create statement or leaves the old schema in place, depending on how onCreate is written. onUpgrade already does the drop-and-recreate. So onDowngrade should route through onUpgrade with the same version arguments. I don't want to copy the drop statement into onDowngrade, because then the two reset paths could drift apart. The DATABASE_VERSION comment should also warn that a higher stored number wipes every contact, just as raising it does.

The lookup that builds a Contacts from the cursor closes the cursor on both the found and not-found branches, but it never closes sqliteHelper. Each call therefore leaks an open handle. I'll close the helper on both return paths, right after the cursor. A test should check that a downgrade leaves an empty, usable table and that repeated lookups keep working.